The cleanup of synced check-ins compares sync dates against a cutoff in seconds, but sync dates are now stored in milliseconds. As a result the cleanup deletes synced rows at the wrong time. Rows with sync status 4 should be removed only once they are older than the configured interval.

The cleanup query in CheckinDAO deletes rows whose syncStatus equals 4 and whose syncDate is at or below a cutoff. Today the cutoff is the current time in milliseconds divided by 1000, minus maxInterval. That is a seconds value. Once syncDate holds milliseconds, every real sync date is far larger than that cutoff, so no synced rows match. I want the cutoff in milliseconds: the current time minus maxInterval times 1000. maxInterval stays in seconds, so callers passing 86400 still mean one day. The alternative is dividing syncDate by 1000 inside the query, but that is awkward in the SQL builder, and it would keep seconds as the working unit. The comment above the query also has to say milliseconds.

The bound stays inclusive (lessThanOrEq). Where sync dates get written probably needs a look, to confirm they are in milliseconds. CheckinDAOTest has to seed its rows with millisecond timestamps. Then a row synced three days ago is deleted, and one synced an hour ago is kept.